In NewsAdapter's row binding, the item taken from the list is held in a local called `topNews`, but it is a `Details` record, not a top-news item. The name misleads anyone reading or changing the adapter. It should match the type it holds, and nothing the row displays should change.

Today the adapter reads `list.get(position)` into a local named `topNews`. It sets the SimpleDraweeView from `getSmall_image()`, and clears it with a null URI when that value is null so a recycled row does not keep its old picture. It fills the title and introduce text views and hides `image_play` when `getType()==0`, showing it otherwise. The name does not match `Details`. This sits alongside similar name cleanups I am making elsewhere, such as `userLogin` in `GetNum` and `xWebViewClientent`.

I will rename the local to `details`, the plain lowercase form of its type, in preference to something like `item` or `news`. This is purely a local rename, so the null-image branch and the type check behave exactly as before, and no other code refers to this variable. Nothing else in the file depends on it. A test, if any, would check that a null small image clears the image view and that type 0 hides the play icon.